The AI group-select view model no longer compiles against the current base view model and request helper. It overrides a `loadingState` that the base no longer declares, and its error callbacks take two arguments. It needs to build again with the same coin and order behaviour.

AiGroupSelectViewModel overrides `loadingState` with a Generating default, but the base no longer declares it, so the override does not compile. AiLabProcessViewModel keeps the same field as a plain property, which shows BaseUploadViewModel dropped it. I could do the same here, but this view model probably never reads its own `loadingState`, so I would rather remove it. Before I do, I need to check that no fragment or layout binding reads `loadingState` from this class. If one does, I keep it as a plain `val`.

The error lambdas in `getCoin` and the order request use the form `{ code, errMsg -> }`. The request helper now expects a one-parameter error callback, the same shape the lab view model uses. Neither lambda uses `code` or `errMsg`, so switching to the implicit parameter changes nothing at runtime. A test should check that a failed coin request posts null to `coinResult`. It should also check that a failed order request posts null to `orderResult` only when `cacheMode` is not ONLY_CACHE.